The ad-loading classes are hard to read. They have redundant casts like `(ActionCallback) null`, vague names like `str` for the ad unit id, and throwaway local aliases for static collections. The code should be cleaned up for readability without changing how ads load, show or reload.

In RewardedEventListener, both the failed-to-show path and the dismissed path reload the rewarded ad for the same ad unit. They call InterstitialAdManager.loadRewarded with the activity, a null callback written as `(ActionCallback) null`, and the ad unit id from the ad's info. loadRewarded has a single signature taking an ActionCallback as its second parameter, so a bare null resolves without ambiguity and the cast is noise. I drop the cast in both places. The same holds for the loadInterstitial calls in InterstitialAdManager.

The cleanup runs across related classes in the same pass. The `str` parameter and field become `adId` in loadInterstitial, loadRewarded and RewardedLoadListener. That includes the delayed retry runnable, which reads the field. The local aliases for loadedInterstitials and levelByIdMap go away in favour of the static fields themselves. None of this should change behaviour. I should still check that no other overload of loadRewarded or loadInterstitial exists that would make a bare null ambiguous. A build is the real check here. Existing behaviour, such as reload after dismiss or failure with a null callback, should stay pinned by whatever tests cover it.